The import alias that renames `app.catalog.Column` to `ItemGroup` in the super-group view model is confusing. It hides the real type name, and a reader has to trace the alias to learn what the groups list holds. Use the real type name so the code reads plainly.

Right now the file imports `app.catalog.Column` under the alias `ItemGroup`. The initial state of `SuperGroupViewModel` builds `groups` as `persistentListOf<ItemGroup>()`. The alias suggests a domain concept that doesn't exist under that name, and it sits among several other aliases such as `GroupItem` and `CategoryChip`, which makes the catalog types harder to follow. I will drop only the `Column` alias and import the type directly. The other aliases stay untouched to keep the scope tight.

Every use of `ItemGroup` in this file has to switch to `Column`. The one I know of is the `groups` list in the initial state. I still need to search the rest of the file for other references, such as state fields, mappers or function signatures, because any missed one stops compiling. I also need to check that no other import here already brings in something named `Column`, since that would clash. The change is type-level only and behaviour stays the same, so compiling is the real check and no new test is needed.